The test for the community tab's follow page, job 52, checks only two things: the "all" list of statuses, and that a status sent from the editor shows up in it. Two parts of the job go untested. Tapping the new status should open its detail screen. The friends' page should list statuses only from members the user follows. A status from a member the user doesn't follow must not appear there, and it must appear once the user follows that member from their home page. Without these checks, either behaviour could break unnoticed.

Today the test class has a helper, `page`, that finds a child fragment of the statuses pager by its "android:switcher:" tag. It also has `statuses(MainActivity)`. That helper descends from the fragment tagged "3" to pager item 1, then to item 0, takes the `today_listView` there and joins the texts of every adapter row. The one test logs in and opens the community tab through `raido_group3`. It sends a status from `SendDynamicActivity` and asserts that the joined text contains "周末去做了面部护理". Nothing happens after that assertion. The test never taps a row and never looks at the friends' page.

To cover the missing behaviour I need the list at either pager position, not just position 0. I'll split the current helper in two. One part resolves a `ListView` for a given position. The other turns any `ListView` into the joined row texts. `statuses(MainActivity)` then becomes a one-line call on position 0. The friends' page needs one extra step. Its fragment probably isn't created, or doesn't load, until the pager reaches it. So the friends helper calls `setCurrentItem(1)` on `vp_circle`, settles, and only then reads the list at position 1. I'd rather switch pages the way a user would than reach into the fragment and trigger a load by hand. That keeps the test about what is on screen.

For opening the status, I'll extend the existing test. After the "contains" assertion, I walk the adapter of the "all" list and build each row view. I click the row whose texts contain the sent status. Then I assert that the main activity's next started activity is `DynamicInfoActivity`. Building rows through `getAdapter().getView(i, null, list)` detaches them from the list. The click therefore only works if the row's own click handler starts the detail screen, not an item-click listener on the list. That part of the adapter still needs a look. If it relies on `OnItemClickListener`, I would have to use `performItemClick` instead. Should the text match more than one row, each click queues its own start. The assertion reads only the first, so any match is good enough.

The friends test is a new method. It logs in, opens the tab, and first confirms that "今天试了新面膜，皮肤好水润～" is in the "all" list, so the status really exists. It then asserts that the friends' list does not contain it. Next it opens `UserHomePageActivity` for member "2" through the `Member_ID` extra and clicks `tv_follow_btn`. After that it builds a fresh `MainActivity`, opens the tab again, and asserts that the friends' list now contains the status. Rebuilding the main activity avoids depending on the old one refreshing itself. I'm assuming this status belongs to member 2 and that the logged-in user doesn't follow member 2 at the start. Both assumptions rest on the fake server's seed data, which I should check.

The test needs imports for `DynamicInfoActivity`, `UserHomePageActivity`, `RuntimeEnvironment` and `assertFalse`. The class comment should state the broader scope. No production code changes here. If either test fails, the failure points at a gap in the app.

Timing is fragile. I use the settle values of 3000 after opening the tab and after switching pages, and 2000 around the follow action. The friends' list assertions carry the joined texts as messages, so a failure there shows what the list actually held.